KSYPublishLayout still reads the screen dimensions from the old AppConfig in com.sohu.qianfan.base. The other live-show layouts are moving to the shared runtime device-info source for screen size. The publish preview should do the same, so that every view sizes itself from one place.

Right now KSYPublishLayout creates its video view and gives it LayoutParams built from AppConfig.getInstance().getScreenWidth() and getScreenHeight(). The size comes from the screen dimensions and the gravity is CENTER, so the preview is sized to the absolute screen rather than to the parent and can extend past a smaller parent. The player layouts (PhoneLiveShowPlayerLayout, ComputerLiveShowPlayerLayout, LivePlayerLayout) and LiveShowTopMenuLayout are switching those same calls over to DeviceInfo from app.runtime. Leaving this one class on AppConfig would keep a second source of screen size alive.

The fix is narrow. I swap the import and point both calls at DeviceInfo.getInstance(). The centring, the z-order of the overlay view, and everything else in the class stay as they are. The comment above the params still says "from AppConfig", so I should reword it as well. A test should check that the video view's LayoutParams width and height equal DeviceInfo's reported screen dimensions and that gravity is still CENTER.